When the app starts, its strings come out in the device's language rather than the language the user chose in the drawer. When nothing has been chosen, they should come out in the flavour's default language. Texts set in the layouts themselves also bypass the localized string repository. From the very first screen, every text should appear in the app's language, both texts set in code and texts declared in layouts, so users never see mixed or wrong-language labels.

Right now BaseActivity.attachBaseContext only wraps the base context with LocalizedStrings.wrapContext, so resources go through the repository. LocaleManager, though, starts on the device locale and nothing sets it to the stored choice. The first texts of a fresh start therefore use the device language. Texts inflated from layout XML come from the framework's own attribute handling. They probably never pass through the wrapped resources, so layout texts can disagree with texts set in code.

My plan is to read "key_language" from the app's shared preferences (SharedPrefs.PREFS_NAME) before wrapping. If it is absent I fall back to LanguageConfig.defaultLang, and I pass the result to LocaleManager.setLocale. This has to happen in attachBaseContext, before super is called, so the locale is in place before any resource lookup. For layouts, I install a Factory2 on this activity's LayoutInflater right after attaching. It still creates views through the AppCompat delegate, so AppCompat widget substitution keeps working. When a TextView's android:text names a string resource, the factory resets the text from the context's resources. Custom views with a dotted name that the delegate doesn't create are built directly, but only when they carry a text attribute, so the text gets applied. The factory must be set before setContentView, and attachBaseContext comes early enough for that.

Tests need changes too. launch now seeds "key_language" ("en" by default) unless a choice is already stored. The drawer test that expects the backend's Russian first-start text passes language = null, so it keeps the flavour default. A test should pin down that a stored choice applies from the first screen and that layout texts follow it.